In the filter query assembly code, a local list of like-criteria is named `DataCriterions`. The capital letter breaks Java naming conventions and reads like the type `DataCriterion`. It should follow normal lower camel case so the code stays readable and consistent with the rest of the codebase.

In the like-matching branch of `AassembleFilterQuery`, the code builds a list called `DataCriterions`. It adds one `DataCriteria.like(fieldName, val, matchMode)` entry per value in `valueArr` and then passes the list to `DataCriteria.or`. The name starts with a capital letter, which Java reserves by convention for types. Next to the `DataCriterion` type it is easy to mistake for a class reference. Renaming it to `dataCriterions` fixes that. The variable is local, so the only places to update are its declaration, the `add` call in the loop, and the argument to `or`. Nothing outside the method can refer to it.

This is a pure rename and behaviour does not change. A test is only worth adding if none exists: it would check that several comma-style values still produce an OR of like-criteria, with the not-variant applied when `isNotCriterion(operate)` holds. The same kind of naming cleanup is being done elsewhere, for example `cell2` becoming `cell` and the `nudeResultSet` parameter becoming `jdbcResultSet`. I keep this edit just as narrow.